Re-syncing a fine or order fetches it from the backend but never stores it, so fines still "in progress" never refresh in the list. The background refresh also needs to read the stored data and mark a run as active so runs don't overlap.

Right now syncPrimary and syncSecondary call remoteSource.getFine and getOrder and only look at whether the result is ReloadRequired to set dirty. The fetched fine or order is dropped. The fines list now observes the fine and passport DAOs, so nothing it shows changes after a sync. I store each result as it arrives: the fine goes through getFineDao().insertArray and the order through getPassportDao().saveOrders. Both writes happen before the reload check, so dirty behaves as it does today.

The in-progress refresh coroutine reads syncer.database and toggles syncer.isNeedToUpdateInProgressData. So I expose database publicly and add that flag, which keeps a second run from starting. I rename the settings parameter to dispatchers for callers. The unused cache, ica(5), has an unclear purpose, and I drop it. A test should check that a sync stores the fetched fine or order and still sets dirty on ReloadRequired.